Inflating the agreement form binding fails. Its slot count says eight, but its own comments and view map describe seven views: the root, the included toolbar, and five views by id. The extra slot is never filled, yet the constructor reads it, clears a tag on it, and passes it to the superclass as a second AppCompatButton. The screen should inflate normally, and every button reference the superclass gets should point at the real button in the layout rather than at nothing.

Right now AgreementFormBinding builds IncludedLayouts with 8 slots and calls mapBindings with 8. The comments say seven slots: 0 is the root, 1 is the toolbar include, and 2 to 6 are the viewIdMap entries. The "The 7 must match" note agrees. Nothing maps into index 7, so bindings[7] stays null. The constructor then calls setTag(null) on that null, which should throw while the binding is being built. Even without that call, the superclass would get a null AppCompatButton as its last argument.

The fix is to bring the count back to 7 in both IncludedLayouts and mapBindings, which keeps the two in step as the comment requires. The extra AppCompatButton parameter should get the view already cast to AppCompatButton at bindings[6], which is the only button in the map. I could add a new id to viewIdMap to fill slot 7, but that needs a view the layout probably doesn't have. I will not keep a null check around setTag, because it would hide the problem and still hand the superclass a null. Dropping the setTag call is fine, since the views mapped by id do not get their tags cleared here either.

The same kind of mismatch probably exists in VerificationBinding, BankAccountUpdatePunishmentTabletBinding, SearchBinding, RegistrationFormBindingImpl and HelpSearchBinding. Each needs its count and its trailing arguments checked against its real slots. A test should inflate AgreementFormBinding without an exception, and check that the superclass's two button references are the same non-null view from slot 6. It should also check that the toolbar binding in slot 1 is still set up as the contained binding.